The branch-extraction code in Extract_Branch_of_Tree_MSC carries local variables that are set but never read: left/right "found" flags in the neighbour search and a minimum-row value in the bounding step. They trigger unused-variable warnings and mislead readers into thinking the search or the bounds depend on them. The goal is to clear that dead state so the method reads as what it does, with the extracted branches and their bounds exactly as today.

When the cell at Next_colomn in row C_row is null, the method searches left, then right, for a node whose entries 7..9 equal entries 0..2 of the previous node. On a match it stores the coordinates in OBJECT, sets Current_Colom_found and breaks. It also sets L_found or R_found. I need to confirm nothing reads those two flags. As far as I can tell, the right search runs whether or not the left one matched, and only Current_Colom_found carries the outcome forward. If so, the flags are pure noise and both declarations and assignments can go.

In the bounding step, once BRANCH is known to be non-empty, Rmin is set to 0 and then to BRANCH.get(0).get(0)[0]. The loop that follows updates only Rmax, Cmax and Cmin, so I still need to check that Rmin is not read later in the method before I drop it. One edge case comes with dropping that lookup. If BRANCH.get(0) can be an empty list, the lookup would throw today, and without it the method would go on. In practice the first row probably always holds the start node, but I want to check how BRANCH is seeded before treating this as purely cosmetic.

I leave the matching logic, the 1e6 starting value for Cmin and the loop bounds alone, since they are not what is being asked for. A regression test should run extraction on a small tree whose previous node matches nodes on both sides of the null cell. It should assert that both get linked in the same row, and that the resulting OBJECT lists and the Rmax, Cmin and Cmax bounds are unchanged.